The reward video ad listener in RewardVideoActivity names the error text parameter of its failure callbacks with the single letter "s". That makes the callbacks harder to read. The parameter should have a descriptive name, with no change in how the callbacks behave.

The listener inside RewardVideoActivity overrides onAdFailed, onVideoError and onNetError. Each one takes a String called "s". In onAdFailed it is concatenated into the Log.d message, and the callback then hands off to mParent.runOnUiThread. Per the comment, load failure, play error, network error and request limit all report the same SendRewardVideoFailed. The one-letter name hides that the string is an error description from the ad SDK. Renaming it to "message" in all three overrides makes that clear.

A parameter name is not part of a Java override signature, so the rename cannot break the link to the SDK interface. Every use of the old name inside each method body must change with it, which includes the Log.d in onAdFailed. The bodies of onVideoError and onNetError probably use the string too, and I still need to check them for leftover references. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.